Request handlers and wrappers across the app return bare status-code strings such as "200", "500", "573", "577", "579" and "590". Nobody can tell what each one means without hunting for comments. These codes should be named and defined in one shared place, so that every caller reports the same meaning consistently.

In CoreServiceWrapper's background task, doInBackground returns "579" when the ProcessMessageActivity weak reference has been cleared. Otherwise it returns whatever delegateLightsRequest produces. onPostExecute maps a null result to "500" before passing it through requestCodeParseInt into message 7 for the service. These literals duplicate codes that other classes also hardcode, such as ExoPlayerWrapper's "590"/"200", the controllers' "573" and CountriesLearnConceptLogic's "577". Nothing ties them together, so a typo or a drift would go unnoticed.

I'm pointing these two spots at shared constants on ProcessMessageActivity, where requestCodeParseInt already lives: REQ_ERR_ACTIVITY_NOT_SET replaces "579" and REQ_ERR_UNKNOWN replaces "500". Keeping the values as strings, not switching to ints or an enum, leaves the handler signatures and the parse step untouched. The constants must hold the same values as the literals they replace, so the codes sent to the service don't change. A test should check that a cleared activity still yields 579 and a null result still sends 500.